The action dispatcher in ActionHandler talks to AndroidX types through short, unclear names such as h0_2, j1_2, b0_2, q1_2 and f.c_2, and calls single-letter methods on them. The merge-list drag case goes furthest: it reaches into the touch helper's internals, resetting its velocity tracker, zeroing offsets and calling a state setter directly, all of which breaks easily. This code is hard to read and review, and it depends on library internals. Rewrite these spots against the public AndroidX APIs, with no change to what happens at runtime.

Today the handler declares activities as h0_2 and the merge view model holder as j1_2. The file picker and the intent-sender launcher are typed f.c_2 and started through a method named a. The request passed to that launcher is built as k_2. Judging by how they are used, these are probably FragmentActivity, kotlin's Lazy, ActivityResultLauncher and IntentSenderRequest. getActivity() and requireActivity() return an activity that is then checked with instanceof MainHost or handed to SheetLauncher.show. filePicker is launched with a String array of mime types. The IntentSender case wraps the sender together with a null fill-in intent and two zero flags. All of that fits those AndroidX types, so I can swap in the real names and turn a(...) into launch(...) without changing behaviour.

Case 6, the MergeListSheet one, needs the most care. It casts arg to q1_2 and pulls DragCallbacks and the RecyclerView out of b0_2's fields k and p. It also touches a WeakHashMap from y0_2 and calls i0_2.d on the recycler view. Then, only if the item's view parent equals the helper's recycler view, it recycles and replaces the velocity tracker, zeroes g and f, and calls o(holder, 2). The code comment says this starts dragging only for items still attached to the list. Taken together this reads like ItemTouchHelper.startDrag inlined by hand, with the drag-action state set to 2. So I'll treat touchHelper as an ItemTouchHelper and arg as a RecyclerView.ViewHolder, then call startDrag(itemHolder). I could keep the field pokes and only rename the types, but that still leans on private state that the public API already handles, so calling the public method is the better fit.

One edge case matters. The parent-equals-recycler-view check has to survive. I expect startDrag itself checks that the holder's itemView parent is the attached RecyclerView and refuses otherwise, but I need to confirm that in the library version the project uses. There's a smaller point too: startDrag also asks the callback whether dragging is enabled first. The old code called dragCallbacks.getClass() and nothing more, so if the merge list's callback ever turns drag off, the new path may act differently. I should look at what the merge list's callback actually returns.

Other files need checking as well. touchHelper in MergeListSheet, filePicker and mergeViewModel on the home fragment, and launcherHolder.launcher all have to really be declared with, or be assignable to, these public types. Otherwise the casts and field types won't compile. I'll look at those declarations and fix any that still use the short names. The imports follow from that: FragmentActivity, Lazy and IntentSenderRequest come in, and DragCallbacks, the q0 helpers and the old short names go out. VelocityTracker and WeakHashMap may now be unused here, so I'll check whether anything else in the file still needs them before I drop their imports. The Strings.decode argument and the f_2 null-check calls stay exactly as they are.

Tests should check that a merge-list drag request on an attached holder starts a drag, and that a request on a detached holder, whose view parent isn't the list, does nothing. They should also confirm the file picker receives the same mime-type array as before, and that the intent-sender launch sends an IntentSenderRequest carrying the given sender, a null fill-in intent and zero flags. The permission and MainHost paths only had type renames, so they should keep working without new tests. A compile plus a quick smoke run of those screens is enough.